Printed labels from the HMA300 printer class have two layout problems. In the non-default branch of each label layout, the volume line prints "体积:(cm)" with the volume value glued onto it. That line should show only the label, as the other branch's layout suggests. Addresses are also wrapped wrongly. The first line gets one character more than the rest, and any comma inside the address forces an extra line break. The wanted result is that addresses wrap into even lines of the configured width, with commas kept as ordinary text on the line.

There are four label layouts. Each has an if/else around the volume area. In the first branch, the volume value from info.getYjtj() prints on its own line and "已验视" sits below it. In the else branch, "体积:(cm)" is concatenated with info.getYjtj() on a single Text call at point(30), point(38.5f) or point(162.5f), depending on the layout. The fix there is small: in all four else branches, print only the "体积:(cm)" caption. The coordinates and the "已验视" line stay exactly where they are.

The address problem sits in cutString(str, count). It walks the characters and, once the string is longer than count, skips j == 0 and then appends a comma after index j whenever j % count == 0. Marks therefore land after indices count, 2·count, and so on, so the first chunk holds count + 1 characters and later chunks hold count. The existing comment even spells this out: with count 14 and 30 characters, the chunks are 15, 14 and 1. The second flaw is that the marker is a comma and the result is split on ",". Any comma already in the address therefore becomes a break, which gives short, unpredictable lines and probably more lines than the layout has room for.

For even chunks I'll test (j + 1) % count == 0. That puts a break after every count-th character, so 30 characters at count 14 become 14, 14 and 2. For the separator I need a character that will never appear in a real address. I'll use '\u0001' and split on "\u0001". I could instead drop the marker approach and take substrings in steps of count, which would be cleaner. But the callers rely on the split semantics: an empty input yields a single empty element, and trailing empty strings are dropped. Keeping the builder-and-split shape keeps those behaviours identical, so callers need no review for new edge cases. I just change the comments to match.

Edge cases. When the length is an exact multiple of count, a separator lands after the last character. Split drops the trailing empty string, so there is no blank final line, and 28 characters at count 14 give two chunks of 14. When the length is at most count, the else-if still appends a separator after the last character and the result is one chunk. That matches the old branch, which also needed the j == sc.length - 1 case. An empty string never enters the loop, so split returns one empty element as before. One behavioural shift to keep in mind: before, the first line carried one extra character. Callers that position lines assuming that width still work, because every line is now no wider than the old first line.

No other file needs to change. Callers of cutString still get a String[] with the same meaning. The volume change only alters text content, not positions.

Tests for cutString should check these cases. 30 characters at count 14 give lengths 14, 14 and 2. An exact multiple gives no trailing empty element. A string no longer than count gives one element. An empty string gives a single empty element. An address with commas keeps them inside the chunks and splits only by length. For the print paths, a check that the else branch passes exactly "体积:(cm)" would guard against the value creeping back.